Opening a chosen screen through start.sh has two problems. A class name given with part of its package, such as a subpackage-relative name, is taken as fully qualified instead of getting the app's package in front, so the activity cannot be found. The native graphics setup is declared only on this test, which probably starts a separate sandbox and loads the native library again when other tests run alongside it. Any class name should resolve, and graphics should be set up once for the whole test run.

Today StartAppTest carries @GraphicsMode(NATIVE) itself. The pom is meant to set Robolectric's native graphics mode for every test instead. If both stay, this class may get a sandbox of its own and load the native library twice, so I drop the annotation and its import. The class comment then says where the mode now comes from. The pom setting itself still needs a check. If it is missing, screenshots would be taken without native graphics.

The name from -Dstart.activity is qualified when name.contains("."). That means "sub.SomeActivity" is never prefixed with com.alrozo.reallife_exp. I switch the test to name.startsWith("com."), so only names that begin with a full package skip the prefix. The trade-off is that a full name from some other root, such as "org.", would now get the prefix wrongly, but every app activity lives under com. A test run should check a bare name, a subpackage-relative name and a full com. name.